Support message bubbles should show their author, attachments and text inside the bubble's column. Today the bubble's inner content is built as a plain two-argument composable. It does not fit the column-scoped content slot that the bubble probably expects, so the body may fail to draw or be called wrongly. The content should take the column scope the bubble provides.

BubbleLambda is the content of a support message bubble. Today it implements Function2 and is invoked with only a composer and a changed mask. It decides whether to skip with the usual no-parameter check, where (changed & 3) != 2. When it runs, it calls SupportChatParts.bubbleBody with the author, attachments, text and language. For actions it passes null when the message is pending, because a pending attachment exists only on this device. The bubble in ChatUiKt.showMessage most likely hands its content the column it lays out in. A lambda without a receiver slot therefore does not match how it is called.

I'm making it a Function3 whose first argument is the scope. The body never reads the scope, so only the composer slot's bits matter, and the skip test becomes (changed & 17) != 16. Bit 0 is still passed through as before. The pending/actions rule and the bubbleBody call stay unchanged. I still need to check that every place building a BubbleLambda passes it to a three-argument slot. A test should invoke it with a scope and confirm two things: it skips via skipToGroupEnd only when the mask says nothing changed, and otherwise it draws the body with null actions for pending messages.